Rebuilding the delegate tree (maintenanceDelegateInnerTreePath) goes wrong when an area has more than one delegate organisation of the requested type, or has none. Each area should be handed to exactly one delegate organisation, the first one by id. Areas with no delegate should be left out. Passing an area id of 0 should mean "all areas" rather than matching nothing.

Right now getOrganizationV3IsDelegateVoList starts from sys_area and LEFT JOINs organization on area_id, is_valid = 1 and is_delegate = 1, with an optional organization_type filter. An area with two matching delegates therefore comes back twice, each row with a different org_id. An area with no delegate still comes back, with a null org_id. Whatever builds the tree from this list then works with duplicate and empty entries, and it probably links parents to the wrong or a missing organisation. The areaId filter only checks for null, so 0 is treated as a real id, and no area has that id.

My plan is to stop joining all matching organisations and instead join on o.id being the MIN(d.id) of a correlated subquery. That subquery applies the same valid, delegate and type conditions, so each area gets at most one row, for its lowest-id delegate. Because it becomes a plain JOIN, areas whose subquery returns null drop out. I considered GROUP BY sa.id with MIN, but that makes it awkward to pull org level from the same row. The areaId test becomes "not null and not 0". A test should build a province/city/county/street chain, with delegates at the province and city and two at the county. It should then assert the delegate_pid and delegate_tree_path of each: the lower-id county delegate hangs under the city, and the other county delegate stays empty.